The preview-binding code in the font list adapter casts each entry to FontItem every time it reads `fileName` or `label`. The adapter is already typed to FontItem, so these casts are noise that hides the preview logic. Please tidy this method so it reads cleanly, with no change in how font previews are displayed.

The adapter extends ArrayAdapter<FontItem>. In the preview-binding method it reads `fonts.get(position)` several times and wraps each read in an explicit FontItem cast before reaching `fileName` or `label`. It uses these reads for the empty-name check, the "custom1" check, the typeface loaded from assets, and the description text. If `fonts` is declared with a FontItem element type, the casts do nothing, and they make the custom1 split and the recycled-row handling harder to follow. I should still confirm that declaration, because removing the casts only compiles if the list is generic.

I'll just drop the casts. I'm leaving the logic alone, including the `fonts.size() >= position` bound and the repeated `get` calls. Pulling the item into a local would be tidier, but that goes beyond removing noise. No other code needs to change. Behaviour should be identical, so a rendering check that covers default, "custom1" and asset-font rows is enough to confirm it.